The display helper class in com.meituan.msc.common.utils is called DisplayUtil2. The trailing "2" makes it look like a temporary duplicate and confuses people looking for the screen and density helpers. Give it the plain name DisplayUtil and have every caller, including the page-path debug overlay, use that name, with no change in behaviour.

PagePathDebugAop imports DisplayUtil2 and calls its getStatusBarHeight to offset its TextView overlay. It adds CustomNavigationBar.getFixedHeight, the fullscreen flag, and whether the page is a tab page. The class itself is the problem, not this file. Once the class is renamed, this import and call must switch to DisplayUtil too or the file won't compile. I'm renaming rather than adding a DisplayUtil wrapper that delegates to DisplayUtil2, because a wrapper would leave two names for the same helpers.

The rename reaches well past this file. Page, TabPage, PerformanceView, HalfPageUtils, CustomNavigationBar, BaseContainer and KeyboardApi all call into it. Inside the class, the 25dp status-bar fallback refers to itself by name, so that reference changes as well. I still need to search the rest of the project, including reflection, proguard rules and any other modules, for leftover DisplayUtil2 references. A compile of every module, plus a check that the overlay still sits under the status bar and navigation bar, should be enough, since no logic changes.